The map picker screen has several rough edges that cause crashes and odd behaviour. Tapping the "my location" button before a location fix has arrived crashes the app. Picking a suggestion that has no coordinates, or getting an empty reverse-geocode result, also crashes it. After a suggestion is picked, the search dropdown sometimes fails to stay closed. The map view and geocoder are not released when they should be. The location arrow points the wrong way. I want the screen to handle these cases without crashing, show the correct heading, and free its map resources when it closes.

The click handler for fab_my_location passes userBaiduLatLng straight to removeBaiduLocation and latLngToAddress. The comment above it already says the field stays null until a location fix arrives with an address string. So an early tap hands null to code that builds markers and geocode options. The fix is a plain null check that does nothing until the location is known. The suggestion item click has the same issue: it indexes result.getAllSuggestions() and uses .pt. Baidu suggestion entries can lack a point, and the list itself can be null. I'll return early in that case, so nothing is geocoded or marked.

The dropdown flag is subtler. Today isFromUserInput is set to false in the item click listener. AutoCompleteTextView, though, replaces the text during completion, probably before that listener runs. The onTextChanged that should consume the flag then sees it still true and fires another suggestion request. Moving the flag into the item listener's ordering won't fix that. Instead, inside onTextChanged I'll check etSearch.isPerformingCompletion(). It is true exactly while the widget is writing the picked suggestion, so it ties the flag to the text change it describes. The existing branch then dismisses the dropdown and resets the flag. I'll update the field's doc comment to match. One edge case: the whole block only runs when addressState and the text are non-empty. An empty suggestion text would skip it, which is harmless.

For reverse geocoding, onGetReverseGeoCodeResult dereferences getAddressDetail() without checks, and a failed lookup can return null there. I'll guard both the result and its detail. I'll also destroy mGeocode at the top of the callback. It only serves one request, and destroying it first means it is released even when I bail out early. That assumes latLngToAddress creates a fresh geocoder per call. I still need to check that, since destroying a shared instance would break the next lookup.

In onDestroy the code nulls baiduMap without calling onDestroy on it. The map view then keeps its native resources. I'll call baiduMap.onDestroy() before nulling it. I should also look at whether onPause and onResume forward to the map view, though that is outside this method. Finally, setPosition2Center passes locData.getRadius() as the direction, which is a copy-paste slip. It should be getDirection(). Radius stays the accuracy.

Tests are hard to run here since this is Android with the Baidu SDK. A manual or instrumented check should tap the location button before any fix and see no crash. Picking a suggestion should close the dropdown and produce no extra suggestion request. A suggestion with a null point, or a geocode result with no address detail, should leave the state unchanged. Rotating the device should turn the location arrow with the device's heading rather than track the accuracy radius.